Each listing screen uses its own copy of the bottom-sheet state callback, and the screens expose their back-press callbacks under different names and in different forms. Shared code and Java callers cannot reach the callback the same way on every screen. Each screen should use the one shared sheet-state callback and expose its back-press callback under a single name as a plain field.

ProductActivity imports SheetStateCallback from rs.wm.sasomange.ui.product.pdp. Its backPressedCallback, a BackPressCallback built with (this, 8), is a Kotlin property, so Java sees only a getter. The other listing screens have the same split. Each has its own SheetStateCallback import, and the back callback goes by backPressCallback, defaultBackCallback or backPressedCallback, sometimes private. I am moving every screen to app.favorites.flow.SheetStateCallback. In each screen the field is named backPressedCallback and marked @JvmField, so any caller finds it the same way. Renaming only, without @JvmField, would still leave a getter for Java callers.

In ProductActivity the change is only the import and the annotation. The field keeps its name and its constructor arguments. The shared SheetStateCallback is probably a multi-purpose class keyed by an int, like the BuildingProjects call that passes 3. So every constructor call in this file still needs a look to confirm its arguments match. A test should check that back handling still works and that Java code can read the field directly.